The main-thread scheduler entry point in app.scheduling's Schedulers is typed against opaque names like g_2 and a_2. It returns a scheduler class nobody can recognize and calls hook methods d and e whose purpose is unclear. Callers and maintainers should see the real RxJava Scheduler type and readable hook calls, so the code can be read, typed against and maintained like the rest of the reactive layer.

Right now Schedulers holds a lazily built main-thread scheduler. A Callable returns MainThreadHolder.INSTANCE, which is built by from(Looper.getMainLooper()). That Callable goes through a_2.d, and mainThread() passes the stored scheduler through a_2.e. Everything is typed as g_2, which is really the reactive Scheduler base that HandlerScheduler extends. The hook class is being renamed to SchedulerHooks, with initScheduler and decorateScheduler, and it is now typed against io.reactivex.Scheduler. So this file has to follow: same imports, same field type, same return types for from and mainThread. Otherwise it no longer compiles.

I keep the behavior exactly as it is. The holder still defers creating the looper-backed scheduler until the Callable runs. The init hook still receives the Callable rather than its result. mainThread still re-applies the decorate hook on every call. from still throws NullPointerException("looper == null") for a null looper. I'm not adding caching of the decorated result or other cleanup, because that would change what the hooks see. A test should check three things: mainThread returns the holder's scheduler unchanged when no schedule handler is set, a null looper passed to from throws with that message, and the type returned is a Scheduler.